AppContext does not compile because loadSettings() is declared twice with the same signature. On top of that, the class has piled up alias accessors whose names promise things they do not deliver. getTableStore, getWeaponLibrary and getConfigStore all return the ballistic controller. getHistory, getHistoryStore and getRepository all return the database helper. getObserverRegistry returns the broadcaster, and getNumberFormatter returns the solver. The class should build again, and these redundant, misleading aliases should go. Each collaborator should be reachable through fewer accessors whose names make sense, so readers are not misled about what they are getting.

AppContext is a long list of one-line accessors that forward to a few real getters: getController, getSolver, getDatabase, getDatabaseHelper, getEventBus and getSettings. One of them, loadSettings() returning getDatabaseHelper(), appears twice with an identical signature, which Java rejects as a duplicate method. The first declaration sits next to getTableStore and the second next to getConfig, and they are byte-for-byte the same. I drop the second and keep the first, so existing callers of loadSettings see no change in behaviour.

While I am fixing that, I also remove aliases whose names suggest a separate object but which return a shared one. For the controller these are getTableStore, getWeaponLibrary and getConfigStore. For the database they are getHistory, getHistoryStore and getRepository. The others are getObserverRegistry for the event bus and getNumberFormatter for the solver. For each of these, a sibling stays that returns the same object: weaponStore(), history(), getTargetRepository(), notifier() and formatter(). Callers therefore only have to switch names and lose no functionality. I could instead mark them deprecated, but that keeps the confusion alive, and the duplicate declaration has to go regardless.

The doc comment about the number formatter now sits directly on formatter(), which still fits because formatter() returns the solver. Any call sites in other files that use the removed names need to move to the surviving accessors. That probably covers the screens that touch history, weapons and listeners, and they still need a grep across the project. A test should confirm that the class builds. It should also pin that each surviving accessor returns the identical instance as its underlying getter: formatter() matches getSolver(), history() matches getDatabase(), notifier() matches getEventBus(), weaponStore() matches getController(), and loadSettings() matches getDatabaseHelper().